Some names in the detail screen's activity are misleading. The JsonParser field is called `helper`, and the TMDB id read from a collection entry is held in a variable called `model`. These should be renamed to say what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

The activity keeps a JsonParser in a field named `helper` and sets it up in the setup code alongside `LocalDb` and `PrefsStore`. The name says nothing about what the field is. In the collection check, the code skips entries whose `ids.tmdb` is JSON null, reads the tmdb id with `getAsInt`, stores it in an int called `model`, and compares it with `movieId` to activate `collectionButton`. Calling a plain integer id `model` suggests an object, so the comparison reads wrong.

I'll rename the field to `jsonParser` and the local to `tmdbId`. This is a pure rename. The null check, the comparison and the early return stay as they are. The field is private, so other uses of `helper` can only be in this class. I still need to find and update any remaining references in parts of the file I haven't checked, or the build will break. No new test is needed beyond a successful compile and the existing collection-button behavior staying unchanged.